The task managers report failures as bare integer literals: 3010 for a task that already exists, 3011 for one that does not, 3012 for one that is running, and 3013 for one already stopped. The same numbers are repeated across the sync and download managers, and the auth code does the same with 3102, 3105 and 3205. Anyone reading or changing these paths has to guess what each number means, and the copies can drift apart. The codes should have readable, shared definitions. The values callers receive must stay exactly the same.

In SyncTaskManager, addTask returns 3010 when a rule name is already in ruleMap. modifyTask returns 3012 when the old task is not stopped. delTask, startTask and stopTask return 3011 when taskMap has no entry for the rule id. startTask also returns 3012 when the status is non-zero, and stopTask returns 3013 when the status is zero. DownloadManager repeats these four numbers for the same cases, and AuthManager uses 3102, 3105 and 3205 in its own checks. The only thing tying them together is convention. Nothing in the code says that 3012 means "running".

The project already has a com.i2.dto package, so I'll add named constants to a Constants class there rather than a per-class enum or private statics. Both managers and AuthManager need the same values, and the codes cross the API boundary as plain ints. An enum would force a conversion at every return site and change the signatures. The names will be ERROR_TASK_EXIST, ERROR_TASK_NOEXIST, ERROR_TASK_RUNNING and ERROR_TASK_STOPPED, plus ERROR_RPC_AUTH_FAIL, ERROR_RPC_LOCKED and ERROR_AGENT_PARAM_WRONG on the auth side. Each constant must equal the literal it replaces, or remote callers will break without any error.

I'll leave the control flow alone. The ret variable, the early return in modifyTask, and the existing log text stay as they are, including stopTask's "startTask, task is stopped" message. Some comments, such as the one in DownloadManager about duplicates returning 3010, still cite the raw number. They remain true, but they should probably be checked. Callers elsewhere that compare against these literals still need a look. A test should pin the numeric value of each constant, and check that each manager method returns the expected code for a duplicate add, a missing id, a running task and a stopped task.